The VIP privilege screen crashes on some server responses. It crashes when the travel benefit text (TravelFLBY) has no comma, and when the current bet value is missing. Instead, a comma-less travel string should show in full as the title with an empty description. A missing current bet should count as zero when deciding how the progress label is placed, so the screen still loads.

Today the handler finds the comma in TravelFLBY with indexOf, outside the null check, and then calls substring(0, position) and substring(position + 1). With no comma, position is -1. The first call then throws, and the second would have returned the whole string anyway. The comment asks for a split at the first comma, with anything after a second comma kept in the second part. I'll use substringBefore(",") for the title and substringAfter(",", "") for the text. These split on the first comma by definition, and they need no index. Without a comma, the title gets the whole string and the text is empty. I prefer this to checking position >= 0 because the intent is clearer and the index variable goes away.

The bet comparison calls currentBet!!.toInt(), so a null currentBet throws. Treating it as 0 keeps the comparison, which now sends the label into the over-thumb branch whenever betCount is above zero. betCount still uses !! and parseInt, which is a separate issue and probably deserves its own look. Tests should cover "A,B", "A,B,C" giving "A" and "B,C", "A" giving "A" and "", a null TravelFLBY leaving both parts null, and a null currentBet.